Across the app, many view lookups and intent extras carry casts that do nothing, such as casting a view lookup result to View, or casting an already-typed value to String before putting it into an Intent. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The wanted outcome is code free of these no-op casts, with the same behaviour and the same intent extras for every screen.

In the reply-comment adapter, the view holder sets `holder.bottomLine` from `view.findViewById(R.id.bottom_line)` and casts the result to View. That cast does nothing, since the lookup already returns a View. Its neighbours need their casts because they narrow to TextView, ImageView or LikeButton. The two click listeners that open `CommentDetailActivity` also cast `item.getThreadUrl()` and `item.parentDetailComment.getReplyId()` to String before passing them to `putExtra` under "comment_tag" and "comment_reply_tag". I want only the no-op casts gone, in this file and in the other classes that repeat the same `(View)` pattern, and I leave every narrowing cast as it is.

The String casts need more care than the View ones. `putExtra` is overloaded, so removing a cast can change which overload the compiler picks. If either getter returned something other than String, dropping the cast would either fail to compile or quietly store a different extra type, and `CommentDetailActivity` probably reads these keys back as strings. I still need to confirm that `getThreadUrl` and `getReplyId` both return String. Only then is the cast truly redundant and the bytecode the same. The null check on `parentDetailComment` stays where it is.

This is a broad sweep, so other files make the same `(View)` removal. Behaviour should not move anywhere. A test worth having opens the comment detail from both click paths, with and without a parent comment, and checks that "comment_tag" and "comment_reply_tag" arrive as the same strings as before.